Two problems in the recycler list component. First, appending rows to a list that is already showing reports the wrong range to the list: it passes the new total size as the count, not the number of rows actually added. Second, a component whose layout type is "grid" shows nothing, because it ends up without a layout manager. Appended rows should appear in place after the existing ones, and a grid-typed component should still lay out its rows.

In addItems, positionStart is taken as the old size before appending, and then adapter.b(positionStart, this.items.size()) is called. The unclear b looks like notifyItemRangeInserted(start, count), so the count it gets is the new total rather than i.size(). The comment's example, 5 plus 3 giving 5 and 8, records that wrong count. With 3 rows already showing and 2 added, the observer should get start 3 and count 2. The current call passes count 5 and reports rows that do not exist. I pass i.size() and correct the example to 5 and 3. Both this.items and the adapter's own list still have to be appended, as they are now.

For "layoutType", only a non-"grid" value creates a dj, which is probably a linear layout manager. A "grid" value leaves layoutManager at its previous value, which is null unless it was set earlier, and render() hands that null to setLayoutManager, so nothing is laid out. Rather than build a grid manager in the attribute switch, I let render() fall back to a new dj(context) when layoutManager is null. That also covers a component where the attribute is never set. I update that comment to match. The test should register a data observer, append two rows to three, and assert [3, 2] and five children, with "Film two" as the last one. It should also render a grid-typed component with two items and assert two children.